Several spots in the codebase route plain Kotlin collection and function work through small home-grown helpers such as collections.HeaderMapFactory, ListenerHolder, HeaderPair and StringUtils. Their names suggest HTTP headers or special holders when they only build maps, pairs and split strings. That misleads readers and now collides with the real network header factory. In the device support class, the consent-switch maps, the switch snapshots and the stored observer callbacks should use the standard Kotlin types directly. The doc comment for observe should name the failure case clearly. Behaviour must not change.

Today, when a consent switch is requested for a group with no map yet, DeviceSupport creates a DefaultSwitch from consentFlags.settings and stores a one-entry map built by HeaderMapFactory.ofPairs. snapshotSwitches collects key/state Pairs for each group and turns them into a map with HeaderMapFactory.fromList before wrapping it in a SwitchGroup. The transformer handed to subscribe or observe is cast to ListenerHolder when it lands in secondary or tertiary. The comment on observe refers to its failure case by an unclear name rather than Result.Failure.

None of these helpers adds anything over the Kotlin standard library, which this class already uses through CollectionsKt, Intrinsics and Result. The "Header" naming is actively misleading now that app.network.HeaderMapFactory exists for real request headers. So I will use MapsKt.mapOf for the single-entry group map and MapsKt.toMap for the snapshot. I prefer that to renaming the old helpers, because it removes a layer instead of keeping a wrapper that only forwards. The same swap is happening in RouteLookup and PlacesPlugin, so the old imports can go everywhere they appear.

A few things need care. The mapOf result is read-only. In this class I read the group map through get, but whether anything later writes into it still needs a look. toMap keeps list order and lets a later duplicate key win. That should match what the snapshot expects, but I will check fromList's behaviour before relying on it. For the callbacks, I am moving the casts to kotlin.jvm.internal.Lambda, so the declared types of secondary and tertiary must change as well. Every caller of subscribe and observe needs checking to confirm it passes a Kotlin lambda; any other Function1 would fail at the cast.

Tests should cover the following. A first lookup for an unknown group returns a fresh default switch, and that switch is what the group map then holds. A later lookup for the same key returns the existing switch. snapshotSwitches yields one SwitchGroup per group, with each key mapped to its current state in insertion order. observe on an already-completed successful result hands the value to the transformer, and on a failure it does not.